Several names in the database request class say something different from what the code does, and this keeps misleading anyone who reads or calls it. The boolean toggled by the public setter is called "cache results", but nothing is cached: it only decides whether SQL error messages get shown to the user. The method named as if it only builds a request actually sends it, retries and returns the server's reply. The list called "columns" holds binding managers. I want these renamed to match their real behaviour, including the public setter, with callers updated and nothing else changing.

Here is what the class does now. `buildRequest(sql, blocking)` fills a `KeyValueStore`. In the blocking path it puts an encrypted payload plus platform and user values into it. It then gets a reply string, may bump `retryCount` and call itself again, and returns that reply. `QueryTask.runQuery` and `TransactionTask.runTransaction` both build their result objects from the returned string, so the method clearly performs the request. "build" hides the network round trip and the retry.

The `cacheResults` field is read in exactly two places that I know of, the `deliverResult` methods of `QueryTask` and `TransactionTask`. In both, it gates `showMessage` when the status is SQL and the message is non-empty. It defaults to true and is set through `setCacheResults`. It has nothing to do with caching, so `showErrors` and `setShowErrors` are the honest names. The `columns` list is only ever cast to `BindingManager` in `dispatchResult`, so it becomes `binders`, and the cursor `i2` becomes `binderIndex`. While I'm in here I'll give the unclear locals readable names too: `opi` becomes `payload`, and `flags` in `transact`, which just holds the id from `incrementClicks()`, becomes `nextId`.

I could keep `setCacheResults` as a deprecated alias that forwards to the new setter. But that keeps the wrong name alive, and the field itself is package-private and used only by the two task classes. I'd rather rename cleanly and update every caller. I still need to search the whole project for `setCacheResults` and `buildRequest` uses outside the two task classes, since any I miss will break the build.

The two task classes must change together with this one. Each calls `request.sendRequest` in place of `buildRequest` and reads `request.showErrors` in place of `cacheResults`. Behaviour must stay identical. The default stays true, the retry recursion calls the renamed method, and the loop in `dispatchResult` still stops at whichever runs out first, results or binders. It still binds only row 0, and only when the row count is at least one.

A test should pin down the unchanged behaviour under the new names. With `showErrors` left at its default, an SQL-status result with a non-empty message triggers `showMessage`. After `setShowErrors(false)`, it does not. For `dispatchResult`, a response with more results than binders should fill each binder from the first row of its matching result and ignore the extra results. An empty result should leave its binder untouched.